KeyEventHandler still types its dismiss callback as the project's own no-argument callback interface. The surrounding code is moving to Kotlin's standard Function0 for these callbacks. This handler should accept and store a plain Function0, so callers can pass the same lambdas without wrapping or casting them.

Today KeyEventHandler takes a Supplier2 as its onDismiss, keeps it in a public final field, and reads it into a local inside invoke. Escape is handled there only on key-down and only when dismissOnEscape is set, and the event is consumed. The other callback holders, such as DragGestureHandler2, PanelContentLambda, FlashingLightWarningKt and TaskRunnable3, are all switching their callback parameters and fields to kotlin.jvm.functions.Function0. If this handler keeps Supplier2, its callers would have to keep producing or casting to the old type. So I add the import and change the field, the constructor parameter and the local in invoke to Function0. I leave the escape and focus logic alone. Wrapping Function0 in an adapter was another option, but it adds an object per handler for no real gain.

Whatever constructs KeyEventHandler, and anything that reads onDismiss, probably needs a look so it passes a Function0. The call site inside invoke probably needs no change if Supplier2 already exposed invoke(). A test should check two things. Escape on key-down with dismissOnEscape true calls the Function0 once and consumes the event. With dismissOnEscape false, the callback is not called.